The deck asset limits are written as bare numbers across the codebase. The 49152-byte chunk size, the 524288-byte per-deck cap, the 16 MiB total, the 64-deck count and the 256×128 atlas size each appear in several places: the chunk packet sender, the receiver's validation, the deck loader and the GUI. Changing a limit means finding every copy, and a missed copy can leave the sender and the receiver disagreeing. Each limit should be defined once and used everywhere.

The chunk packet's send loop steps through the PNG in slices of 49152 bytes. Its receive-side check rejects a chunk when the total is 0 or less or over 524288, when the offset is negative, when the chunk size is 0 or less or over 49152, when the offset is greater than totalSize − chunkSize, or when the readable bytes differ from chunkSize. DeckLoader repeats 524288 and hardcodes 16777216 and 64. The atlas width and height (256 and 128) are repeated in the loader and the GUI. If only one of these copies changed, the server could send chunks that its own receiver rejects.

I'm putting the deck-wide limits (per-deck bytes, total bytes, deck count, atlas dimensions) on DeckCatalog. The chunk size goes on ClientCosmeticState, probably because it is tied to client-side reassembly. The sender and the receiver both read that one constant. I keep the overflow-avoiding comparison forms, offset > totalSize − chunkSize and MAX_TOTAL_BYTES − size, so the bounds logic stays the same. Comment text that still states the literal values should match the constants. While touching the renderer, I also replace fully qualified names with imports. A test should pin that a PNG exactly MAX_DECK_BYTES long is split into chunks no larger than MAX_CHUNK_BYTES and reassembles, that the last chunk can be short, and that a chunk one byte over the limit is dropped.